Several mappers and state observers presize their output lists through small project-local helpers named CollectionSize. These come from different packages (collections, sizing, collectionutils), and some use sizeOf while others use sizeOrDefault. This fuel station mapper is one of them. We want every call site to rely on the Kotlin standard library's sizing helper instead. That removes the duplicated helpers and makes presizing behave the same everywhere.

In toFuelStations, the partners list and the two businessHours lists are mapped into ArrayLists. Each ArrayList gets its initial capacity from CollectionSize.sizeOf, imported from the collections package. The same idea shows up elsewhere under other names: sizing.CollectionSize, collectionutils.CollectionSize, and a sizeOrDefault variant. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault. For a Collection it returns the size, and for any other Iterable it returns the given default. I'll call it with 10 as the default. I could pick one of the local helpers and point everyone at it, but that still leaves a project utility to maintain. The standard library function is already on the classpath, since this file imports kotlin.collections.EmptyList.

Only the initial capacity depends on this call, so mapping order and element count stay the same. Partners is still iterated directly, so a null partners list fails as it does today. The null check on businessHours also stays as it is. I'll swap the import, update all three call sites, and repeat the same change in the other mappers and observers. The ListUtils.drop call in DebitSelectionManager gets the same treatment, and its ListUtils.toMutableList calls become new ArrayList copies. Once no caller uses the old helpers, whether to delete them still needs a look. A test should check that partners and business hours come out mapped, in order, with the same counts, and that a null businessHours list still yields an empty list.